The token handling in ALiToken calls EventBus, SPUtils, PathUtils and FileUtils through cryptic method names like OooOO0o, OooOo0, OooO0oo and OooO0OO. Nobody reading the code can tell what each call does. The same problem runs through other classes in the project. These calls should use the libraries' real, descriptive method names so the code is readable and maintainable again. Behaviour should not change.

Today, after a successful refresh, ALiToken saves the user bean to SPUtils. It also writes PublicRefreshToken into the default preferences file, and it posts MobileEvent(8) and MobileEvent(5) through EventBus.getDefault().OooOO0o. On either failure branch it toasts a message and clears "ali_token" and "ali_user_bean" through SPUtils.getInstance().OooOo0. getUserFileInDir builds a file named "aliyundrive_user" under PathUtils.OooO0oo() and makes sure it exists with FileUtils.OooO0OO. The intent of each call can be inferred from context: a post, a key removal, the internal app files path, and create-or-exists. The names themselves hide that, so I'm mapping each one to the documented API: post, remove, getInternalAppFilesPath and createOrExistsFile.

The mapping has to match the other classes being renamed in the same sweep. There EventBus.getDefault().register, PathUtils.getInternalAppCachePath and FileUtils.createOrExistsFile appear, so I'm using the same names here rather than inventing wrappers. The main risk is choosing the wrong path getter. getInternalAppFilesPath and getInternalAppCachePath differ, and a wrong pick would move where the user file lives. I'm keeping the files path, because the user file must persist. Nothing about control flow, keys or event codes changes. Because it's pure renaming, the check that matters is that the project compiles against the real library signatures. Beyond that, a refresh should still store the tokens and fire events 8 and 5, and a failure should still clear both keys.